BookmarkManager still extends StoredDataManager as a raw type. Now that the base class is generic over what it stores, bookmarks lose type checking, and Kotlin code such as the new Dagger module probably has trouble using it cleanly. It should extend StoredDataManager with StoredArticleMetadata as its type argument. Callers must still be able to pass a subclass of the metadata class to the constructor.

Today BookmarkManager extends StoredDataManager with no type argument and passes its storedArticleMetadataClass, a Class<? extends StoredArticleMetadata>, straight to super. Because the type is raw, nothing checks what the manager stores, and its mappers and callers fall back to unchecked access. Once I parameterize it as StoredDataManager<StoredArticleMetadata>, the super call probably expects an exact Class<StoredArticleMetadata>, and a wildcard class does not convert to that. I don't want to tighten the constructor parameter to Class<StoredArticleMetadata>, because callers that pass a subclass would break. I also don't want to make BookmarkManager itself generic, because the injected type, the Dagger factory that provides BookmarkManager, and the text-provider contract all treat it as one concrete class.

So I'll add a small private static helper, annotated @SuppressWarnings("unchecked"), that casts the class, and call it in super. The cast is sound in practice: every stored item is a StoredArticleMetadata, and when a subclass is supplied, Gson reads and writes values as that subclass. I'll leave a comment at the call saying so. I still need to check that RecentlyViewedManager and any other StoredDataManager subclasses get the same treatment. A test should build a BookmarkManager with a metadata subclass, store a bookmark, and read it back as that subclass.